In the add-terminal screen's handler for the region-picker event, the local variable holding the picker's default address is named `add`. That reads like a verb or a sum and is easy to misread. Rename it so it clearly says what it holds, with no change in behaviour.

When the event succeeds, the handler builds a TimePopupWindow from event.id and asks it for getDefaultAddr(). If that string is non-empty, it fills terminal_select_address_tv, hides terminal_shop_address_tip_tv and splits event.id on commas to take over the region ids. The comment explains that an unknown id leaves the region unset so the tip can still show. The only problem is the name `add`: next to "address tip" and "add terminal" it suggests an action rather than a value, which slows down anyone reading the branch.

I am renaming it to defaultAddr, matching the getter it comes from. The variable is local and used in three places: the assignment, the isEmpty check and the setText call. Nothing outside the block needs touching. I am deliberately leaving the condition, the split and the comment alone, because this is a pure rename. There is no new behaviour for a test to cover; the existing picker flow should act exactly as before.